The auth password screen's binding class no longer matches its view model. The view model's observable fields have been renamed: the proceed, universal-transaction, cancel, done, unlock-message, confirmed, progress, scroll-view and header flags, plus the transaction message and title. The binding still reads the old names, so the screen cannot build. It needs to read the current fields so that every section's visibility and the title and message text follow the view model as before. This matters because the flow sits on the login path.

Right now the rebind step in the binding implementation checks one dirty-flag mask per section. Each mask is 12288 plus that section's own field bit, for example 12289 for field 0 and 14336 for field 11. For each matching mask it pulls an observable off the view model and calls updateRegistration with that section's local id. It then turns the boolean into a visibility of 0 or 8, or reads the string. The observables it reads are isShowUniversalTransactionProcceed, isShowUniversalTransaction, isShowUniversalTransactionCancel, isShowDone, isShowSetUnlockMessage, isShowConfirmed, autoTransactionMsg, isShowSwitchSms, isShowProgress, autoTransactionTitle, isShowScrollview and isShowHeader. As I understand the wider rename, none of those names exist on the view model any more.

The fix is a one-to-one swap of the source field in each section:
- Field 0 (proceed) reads showPasscode.
- Field 1 (universal container) reads showBiometric.
- Field 2 (cancel) reads showCancelButton.
- Field 3 (done) reads showError.
- Field 4 (unlock message) reads showHint.
- Field 5 (confirmed) reads showResult.
- Field 6 (message text) reads message.
- Field 7 (SMS switch) reads showSmsSwitch.
- Field 8 (progress) reads showPrimary.
- Field 9 (title) reads title.
- Field 10 (scroll view and keyboard) reads showAuthenticating.
- Field 11 (header) reads showTouchId.

I need to confirm this pairing against the view model and the layout, because a slip here compiles cleanly and only shows up as the wrong section appearing.

I am deliberately leaving everything else alone. The local variable names such as isShowProceed or isShowHeader, the masks, and the registration ids stay as they are. The listener for local id N has to keep landing in the onFieldChange case that sets the bit that mask tests. Renumbering or reshuffling would risk breaking that link for no gain. Renaming the locals to match the new field names would be tidier, but it is pure churn in a file whose shape is tightly coupled to its flag arithmetic.

The other option the code suggests is to keep the old names on the view model as aliases. That would create two observables for one piece of state, or force one to forward to the other. Either way the binding could register on an object nobody updates. Pointing the binding at the real fields avoids that.

Edge cases stay the same as before. When viewModel is null, each lookup gives null and each boolean defaults to false, so sections become 8 (gone) and the message and title become null. Field 6 still feeds both the normal and the universal description views. Field 9 still feeds both content views. Field 10 still drives both the scroll view and the keyboard, so showAuthenticating now controls two things at once, and I should make sure that is intended. Besides this file, the layout's binding expressions probably reference the same view model names and need the same update, and the onFieldChange handlers deserve a look. The other screens in this rename each get their own call-site updates.

A test should bind a view model and toggle each renamed observable in turn. It should check that only the matching view changes visibility, and that message and title reach both of their target views. It should also check that a change after the first bind triggers a rebind through the registered listener, and that a null view model leaves every section gone.